AppUtils is a merged class that plays several roles. One of them, the future helper, needs atomic updates on waiter and listener nodes. Because those hooks are declared abstract, every other role has to implement methods that mean nothing to it. This includes the events of app.shopping.event2. AppUtils should let those roles compile and be instantiated without supplying the future-specific operations.

At present AppUtils declares setNext, setThread, write, compareAndSetListeners, compareAndSetValue and compareAndSetWaiters as abstract. Any concrete subclass must override all six, even when it only serves as an event in app.shopping.event2 and has no PendingFuture, WaiterNode or ListenerNode state to manage. That forces meaningless stubs into those subclasses, or it stops them being concrete at all. I can give each method an open default body that throws UnsupportedOperationException. Returning a neutral value such as false from the compareAndSet methods would be wrong: a future-helper caller would read it as a lost race and would probably retry forever. A loud failure exposes a misrouted call right away. The subclasses that really act as the future helper keep their overrides unchanged and now override open members. Adding the comment records why the defaults exist.

Some related edits travel with this, such as import paths in ComposableScreenWithArgs now pointing at app.layout and app.icons. I still need to check that every subclass overriding these members compiles against the open signatures. Tests should show two things. First, an event-only subclass can be created without implementing these methods, and calling any of them throws UnsupportedOperationException. Second, the real future-helper subclass still performs its compare-and-set operations.